The settings screen has fallen out of step with the shared pieces it builds on. The preferences helper is now read and written as plain properties instead of getter and setter calls, and the common HUD button has renamed its highlight and text-colour options. The screen should build and behave as before against those current APIs. That means storing, clearing and showing the organizer key pair, keeping the trusted-keys text exactly as typed, and drawing destructive buttons in the danger colour. The mesh layer is starting to share the same preferences, so the settings screen must not keep a separate access style.

Right now SettingsScreen seeds two pieces of remembered state from Prefs through method calls: getOrganizerPublicKey() and getTrustedPublicKeysRaw(). It also writes back through setOrganizerPrivateKey, setOrganizerPublicKey and setTrustedPublicKeysRaw. Every HudButton on the screen passes isSelected = false, except IconModeButton, which forwards its own selected flag. The destructive buttons also pass textColor = danger. These are "Eliminar" for the key pair, "Eliminar todos los mensajes" and "Borrar todos los datos".

The cause is that the APIs the screen calls have moved. Prefs is probably now exposed as Kotlin properties. The mesh manager that is being brought in builds its own Prefs(context), so one access style across callers matters. HudButton now names the highlight flag primary and the colour override color. So the fix is to rewrite each call site here to property reads and assignments and to the new argument names, with no change in behaviour. I could add back thin getX/setX wrappers on Prefs, or keep isSelected and textColor as aliases on HudButton, to leave this file alone. I won't. That would mean two ways to reach the same stored value and two names for the same button option. The wrappers would drift, and the next reader would have to check that they really are equal.

Clearing the key pair needs care. The "Eliminar" handler sets both organizerPrivateKey and organizerPublicKey to null, then resets the local organizerPublicKey so the screen goes back to the "generate" state. The properties therefore have to be nullable, and assigning null should remove or empty the stored value the same way the old setters did with null. That last point still needs a check in Prefs. The generate-confirm path is the mirror image. It takes the pair from Signing.generateKeyPair(), assigns private then public, and then updates local state.

The comment at the top of the screen still holds. The local copies are read once per composition lifetime, so every write to prefs must also update that state by hand. Moving to property syntax does not make the values observable, and I keep the manual updates next to each assignment. The trusted-keys field also has to keep writing the raw string untouched on every change, so the user's line breaks and blank lines come back as typed. Whatever parsing the trusted-key list needs should happen on the reading side, not here.

For the buttons, primary = false keeps the secondary look on the Bluetooth settings, location re-check, copy-key, broadcast and destructive buttons. IconModeButton maps selected to primary, so the chosen mode stays highlighted. For the three destructive buttons, color = danger has to keep the same danger colour. I still need to check in HudButton whether color tints only the text, as textColor did, or the border and fill too. Any other screens calling the old Prefs methods or the old HudButton parameter names will need the same treatment. I'll go over the project for remaining call sites.

Tests should cover the following. Generating a key stores both halves, and the public key is shown. "Eliminar" leaves both the stored private and public keys null, and the screen shows the generate option again. The trusted-keys text round-trips exactly, blank lines included, after recreating the screen. A UI check should confirm that the destructive buttons render in the danger colour and that only the selected mode button is primary.